When MainActivity is destroyed, the background timer thread that drives the interstitial ad keeps running. Each time the activity is recreated another "pool-" thread is left behind and can fire against a dead activity. The timer should stop when the activity does.

Starting the app makes MainActivity launch the interstitial timer on what looks like an executor thread, since its name starts with "pool-". Nothing probably shuts that executor down when the activity goes through pause, stop and destroy. The thread lives on past the activity and keeps a reference to it. The fix likely belongs in MainActivity's teardown, probably onDestroy, where the scheduler should be shut down so its worker thread ends. That needs a look at how the timer is created. Shutting it down in onPause would be wrong, because the timer has to survive an ordinary trip to the background.

The test records the live threads before Launch.startApp, then takes every new thread named "pool-" and asserts there is exactly one. It drives the activity through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. The exact count also catches a second executor being started by mistake. If other code creates "pool-" threads during startup, that count may be fragile. The fix needs an orderly shutdown, or a shutdownNow that interrupts a sleeping task, so the join returns in time.